The generated view-binding classes still call ButterKnife helpers under short, unclear names such as butterknife.c.c.c, Utils.c and Utils.a. They should call the library's public helpers by their real names. The binding code would then build against the ButterKnife dependency and stay readable and consistent.

FeatureItemView_ViewBinding binds tvTitle, ivImage and ivWhiteGlow with a fully qualified butterknife.c.c.c call. It passes the source view, the R.id, a "field '…'" description and the expected class. What that name points to is unclear, and it probably won't resolve against the real library. The other binding classes have the same problem with Utils.c and Utils.a. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, so each field's id, description and type stay as they are.

I'm choosing findRequiredViewAsType over the findRequiredView plus castView pair. That pair is only needed where a click listener also keeps the view, as in PrivilegePartnerCell, and FeatureItemView sets no listener. Views are still required, so a missing or wrongly typed view should fail with an error that names the field. The other _ViewBinding classes get the same treatment, and any remaining short-name calls elsewhere still need a check. A test should inflate the item layout, build the binding, and assert all three fields are non-null and of the right types.